MainActivity's seek bar callbacks are named a and b. It reads SeekParams through fields named a through f. The timing logic is hard to follow: you cannot tell which field is the progress value, which one says the change came from the user, or which seek bar fired the event. The listener and SeekParams now expose descriptive names, so this class no longer compiles against them. The activity should use the descriptive callbacks and fields, and keep the same slide-duration and movie-length behaviour.

Today MainActivity implements the seek bar listener through methods called a(IndicatorSeekBar), a(SeekParams) and b(IndicatorSeekBar). It logs SeekParams fields a through f. Only the a(SeekParams) callback does anything: if seekParams.a is timerSeekBar and seekParams.d is true, it sets slideDuration from seekParams.b. It also updates slideDurationText, computes movieLength as seekParams.b times AppState.selectedItems.size(), and goes on to set slideSeconds and related values. The start and stop callbacks are empty.

The listener interface and SeekParams now use meaningful names, so I am renaming to match. a(IndicatorSeekBar) becomes onStartTrackingTouch, a(SeekParams) becomes onSeeking, and b becomes onStopTrackingTouch. The fields map a→seekBar, b→progress, c→progressFloat, d→fromUser, e→thumbPosition and f→tickText. I could add local aliases or a small wrapper and keep the short names, but that only hides the confusion. The @Override annotations also mean the names have to match the interface exactly. Getting the mapping right is the real risk. Swapping progress and progressFloat, or fromUser and thumbPosition, would either fail to compile or quietly change which events update the timing.

The behaviour must stay identical. Only user-driven changes on timerSeekBar update the duration, and the movie length is still progress times the selected item count. I still need to check that other implementers of the listener, and any other code reading SeekParams, are updated too. A test should drive onSeeking with fromUser true and false, and with a seek bar other than timerSeekBar. It should confirm that only the first case changes slideDuration and movieLength, with movieLength equal to progress times the item count.